In the family member list, tapping delete removes the row even when the server refuses the deletion, for example when the member is already gone. The row should disappear only when the server confirms the deletion, so the list matches what is stored.

Right now the delete click callback checks only that resultCode is 1, which means the request came back. It then calls parser_Delect_family_Json, which toasts the server's message, and it always removes familyArrayList's entry at position and calls notifyDataSetChanged. So a refusal such as "成员不存在" still drops a row locally. With a double tap, the second reply can remove a different member that the server still has. The parser reads "code" but throws the value away, and I don't know what its values mean. The add and modify screens read "添加成功" and "更新成功", so I'll follow that pattern: the parser returns whether the message equals "删除成功", and the callback removes the row and refreshes only when it returns true.

The toast keeps showing either way, so a refused delete still tells the user why. A test should tap delete twice on one row. Both toasts, "删除成功" and "成员不存在", should appear, the stored family list should end up empty, and the adapter count should be 0 rather than going negative or losing another entry.